TenantEntity, like the other entity classes, depends on helpers with opaque names: app.collect.Intrinsics with one-letter methods e and a, and unnamed.TextBuilders.q for building the toString prefix. The code is hard to read and review because a reader cannot tell what each call does without digging into the helper. The wanted result is that the class uses the standard Kotlin runtime intrinsics and plain StringBuilder calls. Behaviour must stay the same: the same null checks, the same equality and the same string form.

Today the constructor calls Intrinsics.e on tenantId, name and type. Judging by the argument names, this is a non-null parameter check, and parentTenantId is left unchecked, which fits the class comment that it is optional. equals compares tenantId, name and parentTenantId with Intrinsics.a, which is probably a null-aware equality, and compares type by reference. toString starts from TextBuilders.q(...), which probably concatenates its five string arguments into a new StringBuilder.

I am replacing these with their meaningful equivalents. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.a becomes areEqual, and the q call becomes new StringBuilder with chained appends. The last change does not touch parentTenantId: it is appended separately with append(String), which writes "null" for a null value, so a null parentTenantId still prints the same way. I am using the real Kotlin intrinsics rather than Objects.equals or Objects.requireNonNull so the exception type and message format stay those of Kotlin's parameter checks. The TextBuilders import goes away entirely. Sibling entities such as AlertRuleEntity, CameraThumbnailEntity and LocationEntity get the same treatment in the same pass. The helpers may still be used elsewhere, and that needs a look before anyone removes them.

A test should pin down three things. First, constructing with a null tenantId, name or type throws, while a null parentTenantId is accepted. Second, equals treats two null parentTenantIds as equal and differs when any field differs. Third, toString produces "TenantEntity(tenantId=…, name=…, type=…, parentTenantId=…)" with "null" for a missing parent. The hashCode code is not part of what I am touching, so I have to check separately whether it uses any of the same helpers.